The pairing screen's bind action fills the shared action dispatcher using field names the dispatcher no longer exposes, so this screen falls out of step with it. It needs to hand over the same target, source provider and view model under the dispatcher's current field names, so pairing keeps working exactly as before.

Inside the remember block, this code runs when `changed2` is set or the cached value is still `empty`. It builds an `ActionDispatcher8` with tag 4 and assigns `target`, `scope`, `pickingState`, `resultState` and `viewModel`. It then issues the store fence and calls `updateRememberedValue`. The dispatcher is probably shared by several call sites chosen by that byte tag, so screen-specific field names do not fit it. I map `target` to `first`, `sourceProvider` to `second` and `viewModel` to `fourth`, and leave `pickingState` and `resultState` unchanged. I prefer this to adding per-screen aliases or a subclass, which would duplicate the dispatcher.

The risk is a mismatched slot. I still need to confirm that the tag-4 branch of `ActionDispatcher8` reads `first`, `second` and `fourth` with these meanings, and to see why `third` is skipped here. A test should trigger the pairing action and check that it reaches the right target, source provider and view model. It should also check that the remembered dispatcher is reused when nothing has changed.